In the mind-editing list, structural edits and taps land on the wrong rows. Replacing a placeholder with picked images, adding a paragraph pair and deleting one all animate or refresh the wrong positions, and the image insert reports far too many new rows. Tapping an edit row also switches the selection state on the neighbouring entry. Each edit should update exactly the rows that changed, and a tap should affect only the row that was tapped.

Every structural notification in this adapter passes raw indices into mItemDatas, but the click handler compares those indices with holder.getLayoutPosition(). The symptoms fit an adapter position that sits one ahead of the data index, probably because of a fixed row before the data, so I need to confirm how getItemCount and the view types treat position 0. In the image replacement, one entry at position is removed and phoneImageModels is added in its place, yet the code only calls notifyItemRangeInserted(position, mItemDatas.size()), which reports the whole list size as new rows and never reports the removal. The paragraph add inserts data at position and position + 1 but notifies from position. The delete removes data at position + 1 and then position, but notifies position + 1 and then position.

I will shift each notification by one. The image path becomes a removal at position + 1 followed by an insertion of phoneImageModels.size() rows at position + 1. The add path inserts two rows at position + 1. The delete path notifies position + 2 before position + 1, because that descending order keeps the second index from being shifted by the first removal. In the click loop I will match i against getLayoutPosition() - 1. I will also set visibieTwo only when the holder's mLlSel is visible, so a tap where that panel is hidden does not flip an entry. The trailing notifyItemRangeChanged(0, mItemDatas.size()) calls stay as a broad rebind, which keeps the item animations that notifyDataSetChanged would lose. Tests should check that inserting N images yields exactly N new rows at the right spot, that adding and deleting paragraphs touch the expected adapter positions, and that tapping a row changes visibility flags only on the matching data entry.